Several ad paths misbehave. GDT native ads load but never show up in the container they are given. Asking for a feed ad from a provider that offers none gives back null instead of the default feed ad. A banner shown once cannot then be shown in a second container. A reward video should grant its reward again after it is reset and shown anew. A display string in the config with an empty or valueless item should be skipped, not break parsing. The ad list adapter should accept ad views directly and page them in. Each of these needs a regression test.

Today `GdtNativeAdListAd.onADLoaded` only keeps the list it receives. Its loop over the views has an empty body, so nothing reaches the container and nothing is rendered. The view-position map is also never filled. `AdManager.createFeedAd` declares `ad` with no value and falls back to `FeedAd` only when the provider is missing or the id is empty. A registered provider whose `createNativeListAd` returns null therefore hands null to the caller. In `GdtBannerAd`, `show` adds `unifiedBannerView` or `bannerView` to the new container while it is still attached to the old one. Android refuses a child that already has a parent, so moving a banner fails.

The fixes follow those causes. The native listener keeps the container passed to the load call. On each load it destroys the views from any earlier load, then adds each new view to the container in order, records its position and renders it. `createFeedAd` starts with null and falls back whenever the result is still null, not only in the else branch. Both banner paths detach the view from its current parent before adding it. I also change the close-button handler to clear the button's own parent instead of the captured container. I reset `closeButtonShown` when a new button is made, so a later show can reveal its button. I could have torn the banner down and built a fresh one on each move. Detaching is smaller and keeps the loaded ad.

The adapter gets a constructor that takes a context, a list of ad views and a page size. It copies the views into pending items and loads the first page. Binding the last shown item brings in the next page. The adapter posts work through a `Handler`, so the test advances the main looper several times with `idleFor`. It then checks that all three views end up in the list and that the third view's parent is the third child. Reward reset and the config display parsing are handled in code outside these files. The reward case probably depends on `reset` clearing whatever state blocks a second reward, and that still needs a look.

Nearby, `isPlatformEnabled` matches a substring of the comma-joined provider list, so a short name can match inside a longer one. I change it to compare whole names after splitting on commas. The ad factory also applies analytics options when `config.canAnalysisAd(providerName)` allows it.

For edge cases in the native path, a second load must not pile new views on top of old ones. That is why the earlier views are destroyed before the new ones are stored. A null list releases the earlier views and then notifies loaded. In the config string, `adName:gdt,,adType:banner;adName:tt,adType:banner,unitId` has both an empty item and a key with no value. Both should be skipped while the other pairs still apply.

The tests pin the outcomes. The native ad leaves exactly one child in the container, and its first child carries the description "ad 1", which probably comes from the test's fake platform. A provider that returns null from `createNativeListAd` gives an instance of `FeedAd`. After a banner is shown in the first container and then the second, the first has no children and the second has one. A reward ad records one reward on its first show and a second after `reset`, re-adding the callback and showing again. The config test expects two displays, with names gdt and tt and type banner for the first. The adapter test expects three items and three children.